The network helper exposes its active-network accessor under the odd name `activeNetworkInfo2`, which reads like a leftover duplicate and confuses callers. It should be exposed as `activeNetworkInfo`, so the public API reads naturally and matches the platform's own naming, with no change in behaviour.

The companion-style property `activeNetworkInfo2` gets the `ConnectivityManager` from `BaseApplication.mHandler` and returns the active `NetworkInfo`, which may be null. Inside this class it is used in two places: `isNetworkConnected` checks `isConnected == true` on it, so null counts as disconnected, and the network-type getter reads it after the Ethernet check returns early. The trailing "2" is unclear and hints at a duplicate that does not exist here. So the fix is a rename to `activeNetworkInfo`, mirroring `ConnectivityManager.activeNetworkInfo`, and leaving the getter body alone.

Renaming inside the class is easy. Keeping a deprecated alias is possible, but with no other meaning attached to the old name, a clean rename is simpler. Callers elsewhere in the project that use `NetworkUtils.activeNetworkInfo2` still need a search and update, because otherwise the build breaks. A test should confirm that `isNetworkConnected` is still false for a null active network and that the type getter still returns NETWORK_NO when no network is available.